The response helpers on HttpsResponse are getter-style extension functions (getHeaderMap(), isRedirect(), getContentType(), getSetCookie(), getLocation()), which read awkwardly in Kotlin. Callers should be able to read them as properties instead: headerMap, isRedirect, contentTypeHeader, setCookie and location. The values they return and their documented behaviour must stay the same.

These helpers take no arguments, have no side effects and only read the response code or read or reshape headers. getHeaderMap joins each header's values with ";". isRedirect checks whether responseCode is in 301..302. The other three are wrappers around getHeader or getHeaders. In Kotlin, members like that are properties, so I'll turn each into an extension property with an explicit type and the same body. The raw Content-Type reader can't simply be called contentType. The doc comment already mentions a contentType property that drops parameters, and reusing the name would clash or confuse. So I'll call it contentTypeHeader and keep the comment saying it returns the full header, parameters included. headerMap is rebuilt on every access, just as the function was. I'm keeping that rather than caching, since a response's headers aren't expected to change.

The documented behaviour must stay exactly the same. Only 301 and 302 count as redirects, so 303, 307 and 308 return false. location is an empty string when the header is absent. setCookie returns each cookie separately rather than joined. Every call site in the project has to move from the function call to property access, so I need to find them all. Tests should check each property against a fixed response: the boundary codes 300, 301, 302 and 303, a Content-Type with a charset, several Set-Cookie headers, and a response with no Location header.